The settings bottom sheet has fallen out of step with the shared code it depends on. Remote config, the settings screen launcher, the settings item list, the fragment-manager helper and the view-model factory have all been reworked, and the sheet no longer builds against them. The list now has separate entries for the app version and for help, and both should open the info settings screen. Please bring the sheet back in line so it compiles again. Every entry should still open its settings page, the job banner should work as before, and the security entry should keep the sheet open.

The bottom sheet uses several older entry points. It builds its view model through `viewModelFactory.createLegacy()`. It reads the job banner through `RemoteConfig.isJobBannerEnabled()` and `RemoteConfig.getJobBannerUrl()`. It registers item clicks with `adapter.setOnItemClickListener` and switches on `item.itemId` against menu-style `R.id` constants. It guards the logout dialog with the function `getParentFragmentManagerSafe()`. It opens each settings page through `SettingsActivity.startSettings(activity = …)`. The shared APIs behind these calls have moved. The neighbouring settings code is being moved onto the new names as well: the about fragment now calls `RemoteConfig.fetchNewestData()`, and `SettingsActivity` now uses a toolbar binding and `ViewIds.content`. This sheet has to follow, or the module won't compile.

Most of the work is renaming. The factory method becomes `create()`. The two banner lookups become the properties `showJobBanner` and `jobBannerLink`. The fragment-manager helper becomes the extension property `parentFragmentManagerSafe`. The named argument on `startSettings` becomes `context`. I still pass `requireActivity()`, because an activity is a context, so no call site needs any other change. I'll keep the banner logic as it is. Its visibility still follows the flag, and its click still dismisses the sheet with no delay, opens the link in an `ACTION_VIEW` intent and records `JobBannerClickEvent`.

The item click handling needs more thought. The adapter now exposes `onItemClickListener` as an assignable property, and its items carry an `id` instead of an `itemId`. The list entries are identified by `ViewIds` constants. I'm mapping theme to appearance, plan to plan, and notifications to notifications. Version and help were one info entry before and are now two, so both go to `openInfoSettings()`. I could have added a separate help destination, but nothing in `SettingsActivity.SettingsView` suggests one exists. Sending both to INFO keeps the current behaviour.

Security is the case I'm least sure of. The `when` branch and the dismiss guard still compare against `R.id.settings_security`, not a `ViewIds` constant. That only works if the adapter still gives the security item that same id. I need to check how the adapter builds that entry. If its id has changed, a security tap would fall through the `when` without opening anything. It would also fail the guard and dismiss the sheet, which is exactly the behaviour the comment says to avoid. I'll confirm this before I call the item handling done.

Beyond this file, `SettingsActivity.startSettings` has to accept `context`. The adapter has to expose the new listener property and item `id`. The `ViewIds` constants for the five entries have to exist. `RemoteConfig` needs the two properties, and the fragment-manager extension needs its property form. The activity, plan and about screens are being updated alongside, for example `presentPro` replacing `showSubscriptionScreen`. I'll make sure nothing else still calls the old names, since those callers would fail the same way.

A test should tap each entry and check two things: that `SettingsActivity` starts with the matching `SettingsView` (APPEARANCE, PLAN, NOTIFICATIONS, and INFO for both version and help), and that the sheet dismisses. A separate case should tap security and check that the security flow opens and the sheet stays up. The job banner tests should check that it is hidden when the flag is off. When the flag is on, a click should fire a view intent carrying the configured link and record the tracking event. The logout path should only show its dialog while the fragment is added and a parent fragment manager is available.